The single-load database helper takes its trigger stream as an ordinary first argument, so callers cannot chain it straight off an `Observable` of parameters. It should be callable as `paramStream.loadFromDbSingle(...)`. Both load helpers' success and error mappings should also yield a common result type that compiles cleanly.

Right now `loadFromDbSingle` receives `loadEventS: Observable<Parameter>` and calls `switchMapSingle` on it. Each parameter runs `dbLoad`, maps the value through `successResult` and turns errors into `errorResult`. Making the receiver `Observable<Parameter>` lets call sites read as a fluent chain, and the body can call `switchMapSingle` on `this`. The comment about dropping pending loads and turning errors into Failure items still holds. Every existing caller in other files has to be rewritten to the receiver form, and I still need to find them.

There is a typing problem in the chain. `.map { successResult(dbData) }` infers `Success`, so the later `onErrorReturn` has to produce that same type, while `errorResult` returns a `Failure`. Giving `map` an explicit `Result` type argument widens the stream so both branches fit. The lower helper, which switchMaps over `toObservable()`, has the same issue, and I widen its `map` to `DbResult`. I leave that helper's signature as it is. A test should check that a success emits the Success item, an error emits the Failure item without ending the stream, and a new parameter cancels the pending load.